Source plugins are looked up by bare magic numbers (2048 for gallery, 512 for music, 256 for files) scattered across controllers and tasks. Nothing ties these numbers to their meaning, and comments disagree about what 2048 is. The IDs should be named, shared values so lookups stay consistent and readable.

In NotificationController, the face-consent cover thumbnail is built from getSourcePlugin(2048). A comment there says 2048 is the same source id passed as REFRESHABLE_PLUGIN_ID_PARAM in showFaceConsentNotification. The same literal turns up in many other callers, and one comment calls it the video source plugin. That drift is the real problem. I'll give RefreshablePluginManager named constants, GALLERY_ID, MUSIC_ID and FILES_ID, and point every call site at them. The owning class is the natural home because it is what resolves the IDs, and it beats a per-file constant that would only scatter the duplication. This file needs the new import.

Behaviour must not change. Each constant has to keep the exact value it replaces, 2048, 512 and 256. I should also check whether showFaceConsentNotification, and anything else still passing the raw number, probably including the notification param, can use GALLERY_ID so the pairing the comment describes is enforced by code. A small test asserting the constant values guards against accidental renumbering.